The frame's dispatch methods copy `this.$main` into a local `Settings settings` in several switch cases before converting the argument and calling one method on it. The copy adds noise for no benefit. In the `dispatchEvent` case it is declared without braces, so its scope runs through the rest of that switch and could clash with a later `settings` declaration. I want these cases to call the methods on `this.$main` directly. Behaviour must stay exactly the same: same return values, same `WrongType` errors for bad argument types, same `Values.empty` results.

Today the form-environment, global-var and event cases each do the same three things. They assign `this.$main` to a local `settings`. They cast the argument to `Symbol` or `Component` inside a try, turning a ClassCastException into a `WrongType` that names the Scheme-level procedure and argument position. Then they call `settings.lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment` or `dispatchEvent`. The local is used exactly once in each case. It is not needed for the try/catch, and it makes every case longer than the cast-and-forward shape it really has.

The braced cases are harmless, just noisy. Case 13, the `dispatchEvent` case, is different because it declares `settings` directly under the case label with no block. In Java that scope runs to the end of the switch. Any later case in the same method that wants a local named `settings` would then fail to compile, because Java forbids redeclaring it in a nested block. It also hints that the value is shared across cases when it is not. Adding braces to case 13 would fix the scope but leave the pointless copy in place everywhere. Writing `this.$main.` at each call site makes the cases uniform and removes the hazard. The declarations of `symbol`, `component` and the name strings in case 13 still have switch scope, so I am not trying to restructure that case further.

One subtle point is when the field is read. Now `$main` is read before the argument is converted; afterwards it is read after the conversion. The conversion has no side effects on `$main`. If it throws, the method exits before `$main` matters either way. If `$main` were null, the NullPointerException would come at the call in both versions. So I expect no observable difference. Still, I should check that nothing reassigns `$main` concurrently, which seems unlikely for a frame field.

No other code should need to change, since only the bodies of these cases are touched. The existing tests, or new ones, should pin down several results. `is-bound-in-form-environment` and `dispatchEvent` should still return `Boolean.TRUE` or `Boolean.FALSE`. The add operations should still return `Values.empty`. Both the one-argument and two-argument `lookup-in-form-environment` forms should still reach their matching overloads. Passing a non-symbol or non-component should still raise `WrongType` with the same procedure name and argument index 1.